Customer rows carry a `today` date that starts out as an empty string. Anything in `CustomerRowView` that compares a customer's dates against today, or shows today's date, gets nothing useful. Each row should hold the current date as soon as it is created, formatted in the app's display format.

Right now `CustomerRowView` creates a `Calendar` instance when the row is built, but `today` is left as an empty string. Any logic that reads `today` before something assigns it sees a blank value. Date comparisons against customer data then fail quietly, or an empty label appears. The cause is that `today` is never derived from the `calendar` field that sits right beside it. I still need to check where `today` is read, and whether anything assigns it later that would now be redundant.

The fix is to initialise `today` at field declaration from `calendar.getTime()`, formatted with `DateUtils.getDisplayDateFormat()`. That keeps it in the same format the app shows elsewhere, and avoids building a one-off `SimpleDateFormat` pattern in this view. This needs an import of `DateUtils`. Because field initialisers run in order, `calendar` is already set when `today` is computed.

One edge case is a row kept alive across midnight: it keeps the old date. That is acceptable for a table view that gets rebuilt. A test should check that a newly constructed row has a non-empty `today` equal to the display-formatted current date.